Home keeps the screen awake so ads keep playing, but the wake lock is apparently not tied to Home being visible. It should be held only while Home is in the foreground, released when Home is paused and stopped, and taken again when the user returns. A lock left held drains the battery, and a lock never retaken lets ads play on a sleeping screen.

Home takes a screen wake lock so ads can play. From the symptoms, it is probably acquired once and not tied to the activity lifecycle, so it can stay held after Home leaves the foreground. Nothing seems to reacquire it on return either. What I want is a lock that follows Home's visibility: acquire it when Home comes to the front, release it when Home goes to the background. I'd rather do that in Home's own lifecycle callbacks than let the ad flow or fragments manage it, because the test checks Home's state. I still need to look at where the lock is created now and whether any other screen releases it. I also need to guard release with an isHeld check so a second release does not throw.

The test pins down the full cycle with Robolectric's ShadowPowerManager. It logs in and opens Home, then takes the latest wake lock and expects it to be held. It pauses and stops Home and expects the lock to be released. It then restarts and resumes Home and expects the same lock object to be held again. That last check means I reuse one lock instead of creating a new one on each resume.